The back-press helper in the shared UI extensions is moving to a new name, and call sites need to follow. FastCalculatorFragment still imports and calls it by the old name. It should register its back-press handler under the current name, so the module keeps compiling and behaves the same.

FastCalculatorFragment wires up its listeners after the view exists. The next button calls viewModel.continueToTerms(), and addOnBackPressedCallback registers a lambda that calls viewModel.closeCalculator(). The extension in ru.taltavia.qpay.component.ui.extensions is getting a new name, addBackPressedCallback. So both the import and the call here have to change, or this file stops compiling. Keeping a deprecated alias would also work, but the other fragments are switching to the new name directly. A leftover alias would just let the old name linger, so I rename in place.

The lambda body stays exactly the same, so back press should still close the calculator through the ViewModel. I assume the renamed extension keeps the old signature and lifecycle behaviour; I still need to check that. There is no new logic to test. A successful build plus a check that system back still calls closeCalculator is enough.